When a user changes her cycle length, period length or star sign in settings and returns to the home screen, the summary does not update. The days to the next period and to ovulation, the index ratings and the horoscope text all keep their old values as long as today's phase is the same as before. The home screen should show the current settings on every resume, so that users are not given stale countdowns after editing their data.

In HomeActivity, onResume skips the first resume after onCreate. On later resumes it calls notifyDataSetChanged on the calendar and rechecks the summary. setupJingqiData gets today's flag from the MenstrualHelper, but it only redraws when that flag differs from mOldTodayFlag. The flag encodes only the phase: bit 1 means jingqi, bits 2 or 4 mean pailuanqi, and neither means the safe days. If I change the period length or the day from 28/5 to 30/6 without moving today into another phase, the flag stays the same. The next-period and next-ovulation counts, the chosen Zhishu and the horoscope text therefore stay stale. I could also compare the stored period, day and constellation, but any input the helper reads could then be missed. Recomputing is cheap, so I will drop mOldTodayFlag and the guard and always recompute. The branch logic stays as it is, including the index clamped with Math.min(size, day) - 1. mToday is still fixed when the activity is built.

The test in HomeActivityTest should save a cycle of 28/5 with sign 3 and build the activity with setup(). It should check that the next-period view shows 18 and the next-ovulation view shows 25. It should then save period 30, day 6 and constellation 7 through DatabaseHelper and call pause().resume() on the controller. After that it should expect 20 and 29, and the xingzuo text should equal Helpers.getTodayXingzhuoYunshi for sign 7. Today's phase does not change in this scenario, which is exactly the case the old guard got wrong.